Avatar and cover images across the comment, like, message, expert, toolbox and Q&A screens are loaded through an unclear, cryptically named loader call. Readers cannot tell what it does. Each of these places should use the image library's public loading API, with unchanged behaviour and the same display options.

In this adapter's group view, the avatar for each comment loads through d.k.a.b.d_2.j().e(url_image, avatar, AppManager.imageOptions). The name says nothing. It probably resolves to the singleton of the universal image loader and its display method, since it takes a URL, a target ImageView and the shared AppManager.imageOptions. I want the readable equivalent, ImageLoader.getInstance().displayImage with the same three arguments, so the URL, view and options carry over unchanged. I use the fully qualified name inline here rather than adding an import, which keeps this file's change to the one call.

The same pattern shows up in many adapters, fragments and activities. Some import d_2 and some qualify it inline, so each needs the same swap. Any file that imports d_2 should import ImageLoader instead. Null or empty URLs and the tag checks in other adapters behave as before. A test should confirm that the avatar still loads for a comment row, using the configured options.